The album grid adapter is hard to read and maintain. It compares orientation against a bare 1 and the SDK version against a bare 21. Colours are passed as raw integers like -16777216 and -1. Variables have names such as i, cell and subtitleColor2. A local defaultColor inside the art-loading callbacks hides the adapter's own defaultColor field. I want the adapter's intent to be clear on sight, using the platform's named constants and descriptive names, with the grid looking and behaving exactly as it does now. The sibling list adapters should get the same tidying.

Right now getItemViewType starts a variable i at 2. If this.orientation equals 1 it returns 1 only for position 0. Otherwise it returns 1 for positions 0 and 1. Everything else is type 2. onBindViewHolder takes the position as i. In both holder types it sets default black text and icon tints using -16777216. When the album id is non-zero it loads the art through ImageLoader, and a RequestListener derives a dominant and an accent colour from a Palette. It then switches text and icons to black (-16777216) or white (-1) depending on UiUtils.isLightColor. The play-button click fetches the album into a variable called cell. The shared-element launch path checks Build.VERSION.SDK_INT < 21.

Nothing here is functionally broken. The problem is that a reader has to decode every literal. A comment even exists only to explain that -16777216 is opaque black and -1 is opaque white, which is a sign the code should say so itself. The worst spot is in the listener callbacks. There, a local int named defaultColor holds the dominant swatch while the adapter also has a defaultColor field used for the placeholder background. The name collision makes it easy to confuse the two when editing.

The approach is to rely on constants the framework already defines rather than inventing local ones. Configuration.ORIENTATION_PORTRAIT is 1, Build.VERSION_CODES.LOLLIPOP is 21, Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Each substitution is value-identical, so behaviour cannot shift. That needs the Configuration import. I could have added private static finals for black and white, but Color already provides them and they are universally recognised. The renames are i to viewType in getItemViewType, i to position in onBindViewHolder, cell to album in the click handler, the callback's defaultColor to dominantColor, and subtitleColor2 to lightSubtitleColor. Once the literals are self-explanatory I can drop the explanatory comment about them. The portrait comment should stop saying "orientation 1".

I am deliberately leaving structure alone. The redundant inner assignment of 2 in getItemViewType stays, as do the repeated casts of holder inside the listeners and the duplicated colour blocks. The 153-alpha subtitle colours also stay. Collapsing those is tempting, but it mixes logic changes into what should be a pure rename. The fact that accent and dominant colours are stored via setQueueIndex and setPosition is odd, but changing where they live touches EntityAlbum and its readers, so that is out of scope here.

The same treatment applies to the neighbouring adapters. In AlbumListAdapter, onBindViewHolder's i becomes position. The redundant albumHolder cast of an already-cast viewHolder goes away, with viewHolder made final so the anonymous listener can capture it. Its onResourceReady has Target and DataSource parameters named the wrong way round, which is worth straightening so extractBitmap visibly receives the target. In SongListAdapter2 the redundant locals selectedPosition and selectedIndex can go, and populateSongViewHolder gets position directly. The flag that compares the current track's path is named isFavorite, though it really identifies the current track. It becomes isCurrent, with the starred condition kept as it is.

A test should pin down that nothing moved. In portrait, getItemViewType must give 1, 2, 2 for the first three positions. In landscape, five albums must still give 1, 1, 2, 2, 2. Binding a holder should still leave the title black before art arrives. After onResourceReady with a dark bitmap the title should be white; with a light bitmap it should be black. The subtitle alpha should stay at 153 in both cases. The launch path below Lollipop should still call startActivity without options.